The postpaid "Nolimit Extra" screen fragment extends an unclear base class, `w_2`, and overrides oddly named hooks (`F`, `x`) and helpers (`i`, `J`). This makes the screen hard to read, maintain and move to current AndroidX versions, and it breaks the usual Fragment conventions that other developers expect. The screen should be a normal AndroidX `Fragment` that uses the standard lifecycle callbacks and accessors, and it should behave exactly as it does today: same layout, language handling, fonts, colours and shortcut auto-click. The other fragments that share this base need the same treatment.

Today `PostpaidNolimitExtraFragment` extends `w_2` and hooks two overrides. `x(inflater, container)` inflates the root view, reads `izbor_jezik` through `AppUtils.getPrefString(J(), …)` with a `"bs"` default, and wires up pull-to-refresh and the bills icon. `F()` sets a field `S = true` and then runs the shortcut auto-click switch over `AppUtils.retryCount`. Elsewhere the class calls `i()` to get a context for `FontLoader.load` and `AppUtils.resolveColor`. These names are unclear, but from how they are used, `x` plays the role of `onCreateView`, `F` plays `onStart`, `i()` returns the context and `J()` returns the hosting activity. Setting `S = true` is probably the flag that records the super call was made.

I plan to extend `androidx.fragment.app.Fragment` directly rather than keep `w_2` and only rename things on it. The class already imports `Fragment`, and the sibling fragments (`PackagesFragment2`, `SettingsFragment`, `HomeFragment`) are moving to the same base, so a one-off wrapper gains nothing. The `x` override becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The `F` override becomes `onStart()`, and calling `super.onStart()` takes the place of the manual `S = true`. That matters because a real Fragment checks that the super call happened. `i()` becomes `getContext()` and `J()` becomes `requireActivity()`. I keep the `final` modifiers, and the body of each method stays as it is.

There are edge cases to keep in mind. `getContext()` can return null once the fragment is detached. Every call site is in view-building code that runs while the fragment is attached, so this should be fine, but the async paths still need a check. `requireActivity()` throws rather than returning null, and it is only used in `onCreateView`, where an activity is always present. The `savedInstanceState` parameter is not used. The comment that says `language` is set in `x()` has to point at `onCreateView()` instead. I also need to search the project for anything that still refers to `w_2`, calls `F`/`x` on these fragments, or touches `S`, so that nothing is left pointing at the old base.

A test should check that the fragment inflates through the normal FragmentManager path without a "did not call through to super" error. It should check that `language` falls back to `"bs"` when the preference is missing and that English text appears only for `"en"`. It should also check that `onStart` still clicks the matching visible layout and resets `AppUtils.retryCount` to 0, while values with no case leave it unchanged.